The handle requests in the player-identity code (setting a handle and checking whether a handle is available) still type their results with the old `HandleStatus` name. The player-identity status type is being reorganised, and these requests need to keep reporting the same outcomes through it: success, moderation, unavailable, validation, unknown, network and server failures. Otherwise the build breaks, or the requests end up on a different type from the rest of the player-identity code. Callers should see identical behaviour. Only the type the status is expressed in changes.

Today `SetHandleRequest.setHandle()` returns a `Result` whose `status` is a `HandleStatus`. It matches the GraphQL result's type name. The success branch gives `Ok` and attaches the handle. Three failure branches give `ModerationError`, `UnavailableError` and `ValidationError`, each carrying an alert. Anything else, including a null result, gives `Unknown`. In the `ApolloException` catch, an `ApolloNetworkException` becomes `NetworkError`. Otherwise, any response error whose `errorType` extension equals "UNAVAILABLE" becomes `ServerUnavailableError`, and everything else becomes `ServerInternalError`. `CheckHandleAvailabilityRequest` follows the same pattern with only `Ok`, `UnavailableError` and `Unknown` on the success path.

The need comes from the status type in `com.netflix.nfgsdk.internal.playeridentity`. It is moving to the name `AuthFailureError`, probably as part of the other changes in the package. Every reference here has to follow: the import, the `Result` field type, and each constant in the `when` branches and the catch block. I could leave a typealias for `HandleStatus` so this file needs no edits. I'd rather not keep two names for one enum. That invites new code to pick either name and hides which one is current. Pointing both request classes directly at the new name keeps them consistent with the rest of the package.

This only works if the new type offers every constant used here under the same names: `Ok`, `ModerationError`, `UnavailableError`, `ValidationError`, `Unknown`, `NetworkError`, `ServerUnavailableError` and `ServerInternalError`. I still need to confirm that. The mapping logic itself must not move. Network exceptions still win over server errors, and only the success branch carries a handle. Because `Result` is a data class, its `toString` and equality now involve the new type. Anything that logs or compares results, and any caller that reads `status`, probably needs a look and may need the same import change.

Tests should pin each branch to its expected constant on the new type. They should check that a null or unrecognised type name yields `Unknown` with no handle or alert. An `ApolloNetworkException` should yield `NetworkError` even when the response carries "UNAVAILABLE" errors. An "UNAVAILABLE" `errorType` without a network exception should yield `ServerUnavailableError`, and any other error should yield `ServerInternalError`. The same cases apply to the availability check.